When a recruitment is saved outside administrator mode, the judgement fields (status, reason and the like) are still copied from the submitted judgement. So a non-administrator can set or change review results. Judgement values should only be applied when the operation runs in administrator mode.

In the save path of Wbs1RecruitmentWCB, one branch resets the recruitment to the application judgement status and clears the reason. The other branch calls XwebJudgementUtil.judgementSet(judgement, recruitment) unconditionally, so whatever judgement arrives with the request lands on the entity. The mode is already recorded in the token context. I can read it with XwebUtil.getMapValue(tokenContext.map, WbsUrlParam.class) and compare its mode against Wbs1Constants.OperationMode.administrator.name(). A missing WbsUrlParam counts as non-administrator.

For the non-admin case I pass a fresh Wbs1Judgement instead of skipping the call. That way the same judgementSet logic still runs and writes empty judgement values onto the recruitment. I should probably check what judgementSet writes from an empty judgement, because that decides what non-admin saves store. A test should cover three cases: admin mode applies the submitted judgement, non-admin mode ignores it, and a missing mode parameter behaves as non-admin.